On the phone-number sign-in step, the confirm button and the country prefix field (which starts as "+39") react to taps in the wrong way. Confirm should go ahead with the entered number, and the prefix should let the user pick a different prefix from the sheet.

In the phone-number item, the confirm button and the prefix view each get a listener that wraps the fragment with an integer code. The confirm button, `sign_in_phone_confirm_btn`, gets `DispatchClickListener` with code 5. The prefix view gets `ActionClickListener` with code 6. The two listener classes probably send clicks down different callback paths in the fragment, each with its own set of codes. So 5 and 6 most likely land in the handler that does not expect them, and tapping either view does nothing useful or does the wrong thing.

I'll swap the listener classes: `ActionClickListener` for confirm with 5, and `DispatchClickListener` for the prefix with 6. I'm keeping the codes rather than renumbering them, because the handlers elsewhere probably already treat 5 and 6 as these meanings. I still need to check both handler paths to confirm that 5 is handled on the action side and 6 on the dispatch side. Some related handling may also need to change with this. A test should tap confirm and check that the entered number goes on to the next step. It should tap the prefix and check that the sheet opens, and that "+39" stays until the user picks another prefix.